When I open a river's "一河一策" policies and tap a policy such as "盘龙江一河一策实施方案", the attachment list opens. If I rotate the screen, the list comes back empty. The attached files, for example the PDF annex, should stay listed after a rotation or any other configuration change. Today users lose the list and have to go back and tap the policy again.

FilesActivity gets its list through the static sFiles field, which start() sets before launching it, not through the Intent. onDestroy always sets sFiles to null. On rotation the old instance is destroyed before the new one is created, so the recreated activity reads null and shows no rows. The comment in onDestroy already admits this happens. One option is to pass the files in the Intent, which would probably mean making RiverPolicy.File Parcelable and updating every caller of start(). That is a bigger change than this bug needs. The smaller fix is to clear sFiles only when isFinishing() is true. A configuration change then keeps the list, and a real close still releases it. The Javadoc on start() needs updating too, because it says the list stays shared until onDestroy clears it.

The test should follow the real path. It opens the policies screen from my rivers and clicks the policy text. It checks that the started Intent targets FilesActivity, then builds that activity from the Intent, calls setup().recreate(), and asserts that the row "2.  盘龙江一河一策实施方案附件1.pdf" still shows.